Database file names and schema versions are typed as raw literals wherever a helper is opened, for example "SearchHistory.db" version 1 in the search screen. A bump or rename in one place could silently diverge from the rest. Each database should be defined once, so every caller stays consistent.

Right now the search screen builds its SearchDatabaseHelper with the literal "SearchHistory.db" and version 1, and the push-message code repeats "PushMessage.db" and 1 in several places. If the version passed at construction differs between callers, SQLiteOpenHelper may run onUpgrade or onDowngrade unexpectedly. That can probably fail or wipe data, depending on how each helper handles it. I'm moving the names and versions into one shared constants holder in the bean package, DatabaseValuse. The spelling of that name is odd, but it stays as it is so it matches the other callers, and SharedPreferences names get the same treatment in a separate holder.

I could have hardcoded the name and version inside each helper class instead. But every call site already passes them through the constructor, so pointing those arguments at constants keeps the helpers' signatures unchanged. The values must keep matching the old literals. That means "SearchHistory.db" at 1 and "PushMessage.db" at 1, so existing user data keeps opening as before. A quick check should confirm the search history still loads after an update and that no upgrade path runs.